Two problems on the invite registration home screen. Tenants and other non-owner users cannot proceed: the screen insists they choose whether they hold the property, but that question is only shown to owners and family members. Separately, an event arriving after the screen's view is gone can crash the app. Both should be fixed.

The validation method currently checks the ChooseTwoView `choose_two_identity` for a `select` of -1 for every identity. The comment admits that `identity_group` is only shown for owners and family members. So for any other identity the control stays hidden and unselected, and the check always fails with `please_choose_is_hold_tip`. I'll gate that check on `identity` being `UserIdentityEnum.OWNER` or `FAMILY_MEMBER`, which matches the visibility rule. I should probably confirm that wherever the group's visibility is toggled uses exactly those two values. A test should pin down that a tenant-like identity passes with no holder choice, while an owner or family member with -1 is still rejected.

The EventBus registration happens after view setup, because the identity and room handlers call `requireView()`. Unregistration sits in `onDestroy`, so an event posted between `onDestroyView` and `onDestroy` reaches `requireView()` with no view and throws. I'll move the unregister into `onDestroyView`, which pairs it with the view lifecycle that registration already follows. If the view is recreated, registration runs again, so there is no double-register. Both comments need updating.